Two failure paths on the bike screen need to behave sensibly. When a bike's resource download fails, the progress dialog should close and the download button should still be on screen, so the user can try again. When a downloaded bike is missing its hotspot data file or its colour data file, the bike screen should still open, with the hotspots hidden, and the colour screen should open with no bike image. Neither case should hang or crash. Both situations come from ordinary conditions, such as a dropped connection or an incomplete resource folder.

The bike screen starts a download from bt_download, and MyDownloadManager shows a progress dialog while it fetches and unpacks the zip. I need to check what the failure path does today. Probably an error from the network or the unzip skips the code that dismisses the dialog and restores the button, which leaves the user stuck. The screen also reads box/data.json to place hotspots such as point0, and the colour screen behind bn_menu1 reads color/data.json. If either file is missing, the read probably throws instead of falling back to nothing.

For the download, I want the dialog dismissed on every outcome, not only on success. On failure, the screen should go back to its not-downloaded state: bt_download visible and the menus still disabled. A companion test in the download manager tests checks that bn_menu0 stays disabled. A missing JSON file should be treated as empty data rather than caught somewhere higher up and used to abort the whole screen, because the rest of the bike's resources are still usable. With empty data, point0 stays GONE and the colour screen loads no bitmap into iv_moto. I still need to confirm that nothing else on those screens assumes the parsed data is present.

In ProductTest I'll add two tests, which need imports for Intent, Dialog, ShadowDialog and assertNull. The first starts Menu1MotoActivity with an intent carrying id, moto_name, resource_name and resource_download pointing at an address that cannot be reached. It clicks download, asserts that the latest dialog is showing, waits until it closes, and then asserts that bt_download is VISIBLE. The second uses downloaded(), deletes both data.json files, opens bike 0, checks that point0 is GONE, follows bn_menu1, and asserts that iv_moto has no bitmap.